On the local music list, hiding a song that sits above the one currently playing, or syncing hidden songs back in, leaves the "playing" mark on the wrong row. Reopening the list shows the wrong song as playing. Tapping the real playing song does not pause it, and the guard that stops you hiding the playing song can protect the wrong row. The playing song should stay marked after any hide or sync, in the same list or when it is reopened. Tapping it should stop playback, and it still must not be hideable.

The local list fragment remembers the playing song by its row index in `currentPosition`, and the music service keeps its own current index. Both reload paths rebuild `mDataSet` in an async task. One runs after hiding a song and the other after sync. Their `onPostExecute` only calls `mAdapter.notifyDataSetChanged()` and hides the dialog. Nothing re-derives either index from the new data. So when a row above the playing song disappears or reappears, every later row shifts by one while both indexes stay where they were.

The current test never triggers this. It plays row 0, hides row 1 below it, and syncs, so the index never shifts. To expose the bug I build a longer list: A, a short track that is filtered out, C and D. I play D at row 2, then hide A at row 0. After that D sits at row 1, but the stale index still says 2. Opening the list again shows the wrong mark, or none. Tapping row 1 goes through the "different song" path instead of the pause path. The can't-delete check probably compares positions too, so it would guard the wrong row.

My fix is to resynchronise after each reload. After the data is rebuilt and before the adapter is notified, I look up the service's current `Music` by id in `mDataSet`. If I find it, I set both `currentPosition` and the service's index via `setCurrentPos` to that row. Keying on id rather than path or title matches how rows map to stored records. I run it in both `onPostExecute` callbacks, because hide and sync each move rows.

I also considered changing the service and fragment to track the song itself instead of an index. That would spread well beyond this screen. Re-deriving the index at the two points where the list changes is local and easy to reason about.

The lookup needs guards. It only runs when `currentPosition != -1`, so a list with nothing playing stays unmarked. It only runs when `getCurrentScreen() == 0`, so a song started from another screen does not get its service index overwritten with a local row number. It also needs a non-null current music. The playing song cannot itself be hidden, so after a hide it should always still be in the list. I should still check whether any other reload path, such as the initial load when the activity is recreated, also needs this call. The reopened activity in the test depends on the mark surviving.

The test should pin down the whole sequence. First it hides A above the playing D and checks that A is flagged deleted. Then it leaves the screen and opens a fresh `MusicListActivity`, where row 1 must show `tv_status` selected. Tapping row 1 must stop playback, and no more colours may be sent afterwards. I lengthen that quiet window from 200 to 600 ms, which gives a stray light effect more time to show itself. Syncing must restore A and grow the list to 3 rows, with the mark moving to row 2. Finally, trying to hide row 2 must raise the `can_not_delete` toast and leave D undeleted. That last step shows the delete guard now follows the moved song.